The list item bindings in ConciseSpecialViewModel, and in several other view models, pass raw integers such as 7 and 9 as data-binding variable ids. Those numbers only happen to match the ids the binding compiler generates today. If a layout variable is added or renamed, the numbering can shift, and rows then bind the wrong variable or none at all, with no compile error. The item bindings should reference their layout variables by name, so they stay correct when the variable set changes and a missing variable is caught at build time.

Right now ConciseSpecialViewModel builds explainUserItemBinding with ItemBinding.of(7, R.layout.item_concise_speaker). It builds shareListUserBeanItemBinding with of(7, R.layout.item_share_list_top) plus bindExtra(9, options) for the shared Glide RequestOptions. The 7 and 9 are positions in the generated BR table, which is probably assigned alphabetically across all layout variables in the module. Any new variable name that sorts earlier would silently move "item" and "options" to other ids. Comments elsewhere, such as "7 = item, 8 = item click, 4 = delete click", show people tracking this by hand, which is fragile.

The fix is to import com.taltedor.xueshuoapp.BR and use BR.item and BR.options. I choose that over keeping the numbers with explanatory comments or local constants. A constant would still hardcode a value the compiler owns. A BR reference fails to compile if the layouts stop declaring that variable. The same substitution applies in the sibling view models: ConcisePlayViewModel, ConciseGuestViewModel (followListener, headListener, toChat), ShareListViewModel, the collection view models (itemListener, delListener), MyShareDetailViewModel and ConciseSpecialListBean. Their stale numeric comments should probably be updated too. I still need to check that every referenced layout actually declares these variable names, because the substitution only builds if BR contains them.

Behaviour should stay the same as long as the old numbers were correct. A reasonable check is to build, then open each affected list and confirm that rows render with avatars loaded through options and that click handlers fire.